When a login request fails on the network, the login screen only hides its spinner and the user sees no explanation. Separately, the other login flow can crash when it tries to close the login screen after that screen is already gone. Failed logins should tell the user to check their network, and finishing either login path should never crash.

LoginActivity exposes a static activity field that CpmLoginActivity uses to call finish() once its own login succeeds. Nothing clears that field when LoginActivity is destroyed. So the other screen either calls finish() on a dead instance or, if the field was never set, hits a null dereference. I'll override onDestroy to null the field, but only when it still points at this instance, so a newer LoginActivity that has replaced it isn't wiped. CpmLoginActivity also needs a null check before calling finish(). Dropping the static reference entirely would be cleaner, but it's a bigger refactor than this fix needs.

Both network onError callbacks, in qqLogin and the other login request, dismiss loadingView and print the stack trace, and nothing else. I'll add a short toast through SysUtils.toastShort telling the user to check the network. Tests should cover two things: a CpmLoginActivity success after LoginActivity is destroyed must not crash, and a failed request must show the toast.